The My page order redirect builds its /mypage/ path by looking the page up in a separate name helper. The web path segment for each My page section should come from the page identifier itself, so the URL is stated in one place and cannot drift.

Today the navigation handler turns `event.pageName` into a string through `PageNames.nameOf`, lowercases it with `Locale.ROOT` and inserts it after `redirect=/mypage/`, before the `status-group` query. The URL segment therefore depends on a lookup that lives apart from the page identifier. One shortcut would be to use the enum constant's own `name`, but that ties the web path to the Kotlin name `ORDER_STATUS`, giving `order_status` rather than `orders`. Instead, I give each `PageName` value an explicit `path` (`ORDERS` for `ORDER_STATUS`) and read `event.pageName.path`.

I keep `lowercase(Locale.ROOT)` because the stored path is uppercase, and the comment's point about the Turkish dotless i still holds. The `PageNames` import goes. The event's `pageName` field probably needs to become the new enum, and any other callers of `PageNames` still need a look. A test should check that `ORDER_STATUS` yields `redirect=/mypage/orders?status-group=…`, including when the default locale is Turkish.